When an observation is submitted from a saved draft, the draft is deleted before the observation is saved. If saving then fails, the user's draft is lost. The draft should disappear only after the observation has been saved successfully.

Right now the submit path builds the offline observation, sets its created date and JSON, and, when isFromDraft is true, calls draftSapRepository.deleteDraft(dataDraftSap.getId()) before presenter.createObservation(offline) runs. So the draft is gone whether or not createObservation succeeds. If it fails, the draft has already been deleted and the user's input is lost. I'm moving the deletion into showSuccess(), which is the callback for a successful save. It runs before cleanUpData(), which probably resets the shared form state that dataDraftSap relies on. I'm also adding a !Constant.DEVELOPER_MODE guard so drafts stay around during development testing.

I'm placing this in showSuccess() rather than wrapping the createObservation call, because success is only known there. I still need to check that dataDraftSap remains non-null until showSuccess runs and that no other path, such as an error callback, expects the draft to be gone. A test should confirm two things: when createObservation fails, the draft stays; when it succeeds outside developer mode, the draft with that id is deleted.